The v2 chatroom message sending code in the coexist module mixes two namespaces. The attachment interface already comes from the shared public `com.netease.nimlib.sdk` package. The message, params, config, enum, error-code and callback types it works with still come from the `coexist.sdk` copies. So the sender, the message model and the converter do not agree on which public types they handle. Logging also goes through a coexist-specific logger.

The wanted outcome is that chatroom message sending uses the shared public API types and the shared logging and utility classes throughout. Behaviour and log output should stay as they are today.

Right now `ChatroomMessageSender` imports `V2NIMChatroomMessage`, `V2NIMSendChatroomMessageParams`, the chatroom config classes, `V2NIMErrorCode`, `V2NIMProgressCallback`, the message enums, `V2NIMMessageFileAttachment`, `NIMClient`, `MsgService` and the v1 status enums from `com.netease.nimlib.coexist.sdk`. Next to them, `V2NIMMessageAttachment` is imported from `com.netease.nimlib.sdk`. An attachment from the shared package then gets checked and cast against a file attachment type from the coexist package. The message it sits on also implements a coexist interface. That split is the real problem: the public surface of this code path is half in one namespace and half in the other. Callers holding shared-package types would not line up with what the sender expects.

Probably the cause is that the attachment interface was moved to the shared package on its own and the rest was left behind. The fix is to point every public SDK type in this file at `com.netease.nimlib.sdk`, and to use the shared `CollectionUtils` and `StringUtils` from `com.netease.nimlib.util`. Logging changes from `Logger` to `com.netease.nimlib.log.NimLog`. Everything that is really internal to the coexist module stays where it is: `ChatroomBizType`, `SendChatroomMessageRequest`, `HAvailableFCSErrorCode`, `TransferCallback`, `Property`, `ConversationUpdate`, `Transaction`, `FileUtil`, `TimeUtil`, `V2ChatroomCore` and `ChatroomLoginInfo`. These are implementation pieces, not public API, so moving them is out of scope.

I could instead move `V2NIMMessageAttachment` back to the coexist package. That would keep this file in one namespace. But the direction the rest of the module is taking is toward the shared types. `ChatroomMessageImpl`, `MessageConverter` and the chatroom service are all switching their `coexist.sdk` imports to `com.netease.nimlib.sdk` and their logger to `NimLog`. Reverting only here would leave the sender out of step with them again. So I go forward, not back.

The logging calls keep their tags ("V2ChatroomMessageSender", "core") and message texts exactly. The `warn`, `info` and `error` calls map one-to-one, including `error` with a throwable in the upload failure and cancel handlers. I still need to check that `NimLog` offers those method names with matching signatures. The other files use `NimLog.e` and `NimLog.d`, so the long-form names are worth verifying. The control flow does not change. The sender still finishes with `V2NIM_ERROR_CODE_ILLEGAL_STATE` when the chatroom is exited or the login info is null. It still finishes with `V2NIM_ERROR_CODE_INVALID_PARAMETER` for a message that is not a `ChatroomMessageImpl`. The file checks keep their order:
- A missing file gives `V2NIM_ERROR_CODE_FILE_NOT_FOUND`.
- A size mismatch gives `INVALID_PARAMETER`, but only when the declared size is non-zero.
- An MD5 mismatch gives `INVALID_PARAMETER`, but only when a declared MD5 is present.

Beyond the sibling files already mentioned, every other coexist chatroom class that passes these objects into or out of the sender probably needs the same import switch, or the types will clash at compile time. I still need to sweep the module for remaining `coexist.sdk.v2` references on this path. I also need to check whether the shared `CollectionUtils` and `StringUtils` expose the methods this file calls.

A test should pin down that behaviour is unchanged after the namespace switch:
- Sending while not in the chatroom yields illegal state.
- Passing a foreign message implementation yields invalid parameter.
- A file attachment whose path does not exist yields file-not-found.
- A wrong non-zero size or a wrong non-empty MD5 yields invalid parameter.
- A size of 0 with an empty MD5 passes the checks.

It should also confirm that a shared-package `V2NIMMessageFileAttachment` is recognised as a file attachment. That is exactly the case the old mixed imports could miss.